The order-change types used by the entrance presenter now live in the shared order.changes module, and the old app.order2 copies are being retired. The entrance presenter should consume that shared model so it keeps compiling and keeps showing the pick-up address and entrance correctly when orders update. It must also still do the initial full replay.

Right now EntrancePresenterImpl imports OrderChanges and OrderField from app.order2. It seeds the view on construction by building an OrderChanges from every OrderField value as a list. In processOrderChanges it checks containsField for PICK_UP_ADDRESS and ENTRANCE before calling showPickUpAddress or showEntrance. I'm switching the imports to order.changes, where OrderChanges probably takes a set of fields and exposes contains rather than containsField. A set fits better anyway, since a field is either changed or not and duplicates mean nothing. I'm adapting the call sites rather than adding a compatibility shim in the old package, because the point is to drop app.order2.

The behaviour should stay the same. The initial replay still covers every field, and each show method still runs only for its own field. Whatever feeds SolbeDorWithChanges, probably the interactor, also needs a look so that it produces the new OrderChanges type. A test should check two things. First, construction calls both show methods once. Second, an update that carries only ENTRANCE calls showEntrance and leaves the pick-up address alone.